Every screen that draws the hand cursor, such as the lose screen, decides whether to hide it by casting each of the eight popup references on `Data.instance` to its concrete tooltip class just to read its `show` flag. This is noisy, hard to read, and ties each screen to eight tooltip imports. It should be possible to read each popup's visibility straight from the shared `Data` references. The cursor must still be hidden in exactly the same cases as today.

In the lose screen's draw routine, the hand image `imMcHand` is drawn at `btnPositionData[Option]` shifted by `Data.instance.offsetY`. It is drawn only when `curY>=0` and none of eight popups is showing: `twosWindow`, `twosTips`, `twosCard`, `twosBuild`, `twosBox`, `twosLuck`, `twosLv` and `twosModel`. Each check casts to a class such as `FaceTwosWindow` or `FaceTwosVip` before reading `.show`. So the fields on `Data` are probably declared with a type that doesn't expose `show`. That is why the casts and the eight `com.hl.Tooltip` imports exist.

I'll make `show` reachable through the references as `Data` declares them. How `Data` declares those fields still needs a look, and so does whether a shared base type should carry `show`. Then every site can read `Data.instance.twosX.show` directly, and the imports go. A single helper that answers "is any popup open" would be tidier, but it changes more call shapes. The plain field reads keep each screen's logic visibly identical. Note that `twosCard` holds the VIP popup; I'll leave that naming alone.

The same pattern appears in FaceWin, FaceRank, FaceTask, FaceChooseMode, FaceAchieve and FaceSelect, so all of them change together. FaceWin uses the inverted form, with `curY <0 ||` and an empty branch, and I keep that form. Behaviour must not shift: the same eight flags and the same `curY` guard apply. A check should confirm that the hand draws only when `curY` is at least 0 and all eight flags are false, and that no casts or tooltip imports remain.